Several fan-circle screens implement an interface from the header-scroll widget under the unclear names b_2.a_2. This makes it hard to tell what contract these fragments and activities fulfil. They should refer to the scroll-container contract by a readable, descriptive name, with no change in behaviour.

FanCoilInfoFragment implements b_2.a_2 from com.lzy.widget, and so do FanCoilRaiseFragment and BookAllContriActivity. The fragment holds an mScrollView, and the activity imports HeaderViewPager. So b_2.a_2 is probably the nested interface through which a HeaderViewPager asks the current page for its scrollable view. The name says nothing about this. I am giving the helper class and its nested interface readable names, HeaderScrollHelper and ScrollableContainer, and pointing every implementer at them. I prefer this to a wrapper interface or an alias, because that would leave the unclear names in place.

The rename has to happen everywhere at once: in the widget class itself, in any call sites inside HeaderViewPager, and in every other class that imports b_2. Any holdout will fail to compile. The method signatures stay as they are, so the overrides in these classes need no edits. A build plus a quick header-scroll check on each tab should confirm the scrolling still behaves as before.